The payment test suites mix concerns. The saved-payment-methods test also covers the onboarding payment step, and the money-format test also covers offer fares and history prices alongside tips. Each suite should cover one area and say so in its heading. Tests outside that area should live with the behaviour they exercise, so a failure points at the right part of the app.

Today `PaymentMethodRulesTest` has two jobs, and its header says so: deleting a saved method, with the current choice following, and the onboarding step that asks for one. The onboarding test sets `HAS_SEEN_ONBOARDING_PAYMENT_METHOD` and an empty `SELECTED_PAYMENT_METHOD_ID` in preferences. It then checks that `paymentMethodStep.getStepCompletionResult()` is an error until `paymentMethodSeen.markSeen()`, and `EMPTY` after. That is onboarding flow, not deletion. `MoneyFormatTest` is similar: besides tips it checks `FareFormatterImpl` (whole estimated amounts drop decimals) and `CurrencyPriceFormatter` (always two decimals).

I'll take the onboarding case out of this class and narrow the header to deletion only. I'll do the same in the money test, dropping the fare and price cases and their now-unused imports. The header there becomes tips and their limits. I'd rather move these tests than merge classes or leave cross-references. The cases should probably land in suites for onboarding and for fares or history, with their assertions kept word for word so no coverage is lost. I still need to check whether any imports or component fields in this class become unused. The deletion test itself stays as it is.